The interface for shapes that carry visual handles sits as a private helper inside the model shapes package. The manipulator handle code cannot use it, and its name breaks the project's cg naming convention. The interface should live with the handle classes under a cg-prefixed name, and every handle shape should implement that shared type.

Today cgWireVisualHandleShape implements a bare VisualHandleShape interface from its own package. It draws the wrapped vertices shape as a closed wire outline and takes its bounds, transformation type and group from that shape. cgBaseVerticesShape implements the same interface, and cgVerticesShapeList stores its handle shapes in a VisualHandleShape array. Because the interface sits in model.shapes, the edit.manipulator.handles side cannot refer to handle shapes generically. I move the interface into the handles package with a cg prefix. Keeping the old one and adapting between the two would leave two parallel types for one concept.

All implementors and holders have to switch together: the wire shape, cgBaseVerticesShape and the array allocations in cgVerticesShapeList. Any remaining references to the old name still need a search, and the method signatures must stay the same so the implementors compile unchanged. A test should confirm that getHandle() and findHandle() still search in the order vertices, wire, box shape, and return the same handles as before.